The call the couplet type list screen uses to fetch a paged content list for a category is named `selectQuestion`. That name says nothing about what it does, and its interface parameters (`word`, `index`) don't match the implementation (`item`, `page`). The operation should be named for what it does, fetching one page of content for an item, with consistent parameter names. Behaviour must not change.

Today `CoupletTypeListActivity` calls `model.selectQuestion(item, mMenuPage)` in three places: the initial load after setting the loading state, the refresh listener after resetting `mMenuPage` to 1, and the load-more listener after incrementing it. `CoupletKnowledgeMgr` implements it by building an ordered parameter map of page, page_size and item. Nothing about it selects a question. The interface also declares it as `selectQuestion(word: String, index: Int)` while the override uses `item` and `page`, and that mismatch is confusing. I'll rename it to `requestContentList(item: String, page: Int)` in `CoupletMgr` and in `CoupletKnowledgeMgr`, which makes the names agree.

In this activity I update all three call sites and the comment in `init()` that names the method. I'm leaving the rest alone on purpose: the page-reset and increment ordering, and the initial request that still fires before `addListener` runs. Other callers of `selectQuestion` probably exist, so I still need to search the project for them. A compile is the main check. A test should confirm that refresh requests page 1 and load-more requests the next page through the renamed method.